The generated Moshi adapter for CarLottoInfo calls its JSON reader, writer, null checks and helpers through short, unclear names such as Intrinsics.e, EmptySet.a, reader.L, reader.X0, writer.O, Util.c and a fully qualified b.u.a.b.c.a.a.X0. The sibling bean adapters are moving to the real com.squareup.moshi and Kotlin runtime APIs, and this one should match so that it builds against those libraries and can be read and maintained. Parsing and serialization must behave exactly as today: the same fields, the same handling of absent and unknown names, and the same defaulting path.

CarLottoInfoJsonAdapter reads and writes three properties: lotteryCount, consumeNumber and awardList. It builds its options, an Integer adapter that both integer fields share, and a List<CarLottoItem> adapter. fromJson loops over names and clears a bit in mask0 for each known property. Unknown names are skipped. If mask0 ends at -8, every property was present. Otherwise the adapter looks up the synthetic constructor once, caches it in constructorRef, and calls it with mask0 and a null marker. toJson writes the three names in order. Every one of these steps goes through a one- or two-letter method name, so the class only makes sense if you already know what each letter means.

The other bean adapters in this package are switching their imports from b.v.a.* and o.l/o.p.b to com.squareup.moshi.*, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Once those types are the real library classes, the short names no longer resolve, so this file has to move with them. The checkNotNull message strings already spell out the intended calls, and I can use them as a guide. The awardList message, for example, says Types.newParameterizedType(List::class.java, CarLottoItem::class.java). So I map each call to its real name: checkNotNullParameter, checkNotNullExpressionValue, EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER.

I have to map by meaning, not by spelling. reader.X0 is selectName, while the fully qualified b.u.a.b.c.a.a.X0 builds a parameterized type, so it becomes Types.newParameterizedType. Both are called X0, but they are unrelated. Intrinsics.e is a parameter check, while reader.e() and writer.e() both open an object. The object is closed by reader.m() on the read side and by writer.K() on the write side. A blind find-and-replace would get these wrong. I write the parameterized-type call as com.squareup.moshi.Types fully qualified, the same way the old helper was written, so it does not depend on an import I have not yet checked. This file's own import block probably needs the same package switch as its siblings, and I still need to look at it.

The logic itself stays exactly as it is. The mask comments, the -8 check and the constructor lookup with Integer, Integer, List, int and the marker class all stay, as does the argument order in newInstance. The toJson order and the early NullPointerException on a null value also stay. toString still returns "GeneratedJsonAdapter(CarLottoInfo)". I will not touch the checkNotNullExpressionValue call on a string literal there. It looks odd, but it does no harm.

There is one thing to confirm after the switch. getDeclaredConstructor must receive a Class for the marker, so Util.DEFAULT_CONSTRUCTOR_MARKER in the library I build against needs to be that class. I will check that, along with the rest of the bean package, for any leftover short names.

Tests should pin down that behaviour is unchanged. A full object with all three fields should round-trip. An object missing awardList should take the defaulting constructor path. An explicit JSON null for a field should still count as present. Unknown names should be skipped without changing anything. When a name repeats, the last value should win. Serializing null should throw before anything is written. Finally, toString should return the fixed string.